When a temporary target path has a caller-chosen parent directory, `getTargetPath` returns that parent directory as if it were a remembered temporary path. Callers then treat the parent as a reusable upload location. The lookup should return nothing for such paths, matching the fact that they are never stored.

Right now `getTargetPath` checks `targetPath.getParentDirectory()` and returns it straight away when it is non-null. `setTargetPath` already skips storing these paths, and its comment says this is because get hands back the parent directly. So a path in a caller-chosen parent comes back looking like a remembered reuse target. That mixes up two ideas: "where the caller wants things" and "a directory we kept from an earlier rsync upload". The parent directory is the caller's own input, so the service has no business echoing it as a stored result. I'll return null in that branch. I won't try to store and look up these paths instead, because only fully temporary paths are meant to be remembered.

The comment above the check has to change, and so does the mirroring comment in `setTargetPath`, which should now say that get never looks such paths up. The existing test currently expects "/opt/parent" back for a `Temporary` that has a parent. It should assert null even after `setTargetPath` was called, and the plain temporary path should still return null too. Callers that depended on getting the parent back should probably be checked.